The sub-calculation code in FormSectionPresenterImpl splits each argument on "&" into four parts. It keeps them in variables named param1 through param4, and only the trailing comments say what each one holds. Building the SQL for the key value and the aggregate query is hard to follow and easy to get wrong, because the names say nothing about meaning. The variables should carry names that match their roles: the program uid, the aggregate function, the key data element and the calculated data element. Behaviour must stay exactly the same.

Today the loop splits subArgs on "&" and skips any entry whose part count is not four. It trims the parts into param1 to param4 and uses them in two queries. The first reads the key value from TrackedEntityDataValueFlow using param3. The second is sqlSubCalc. It wraps the values in param2 as the aggregate, filters ProgramFlow by param1, left-joins the calculated element with param4 and filters the key element with param3 again. Someone reading the query has to look back at the end-of-line comments to see which number means what. The inline SQL comments make it worse: they call the function "param1" and the program "param2", which clashes with the variable numbering. That mismatch is exactly what generic names invite.

I'll rename the four locals to subProgramUid, aggregateFunction, keyDataElement and calcDataElement, and update every place they are used in both queries. Each name still maps to the same array index: 0 for the program, 1 for the function, 2 for the key element, 3 for the calculated element. The length check, the trimming and the column and table names stay as they are. I'll leave the text of the SQL comments inside the query strings alone, so the generated SQL stays identical, character for character. Rewriting those comments could be a separate cleanup. There is also a case for pulling the parsing into a small value holder, but that is more churn than a readability fix needs.

The main risk is swapping two names, especially keyDataElement, which is used in both queries. A good check feeds a sample "uid&SUM&keyDE&calcDE" argument through the code and asserts that both generated query strings match what the old code produced. The locals are declared inside this block, so nothing outside the method should need to change.